The parameter of stripFirstChar in ReflectUtils is named `str`, which says nothing about what the method expects. Callers pass a name that gets cut down to its last dot-separated segment. Rename the parameter so its purpose is clear, with behaviour unchanged.

Right now stripFirstChar takes a parameter called `str`. It returns `str` as-is when TextUtils.isEmpty says it is empty. Otherwise it runs StringUtils.lastSegmentWithDot on it. If that conversion comes back empty it again returns the original input. If not, it returns the converted value minus its first character. The generic name hides that the input is meant to be a name, probably a dotted qualified name. The inline comment talks about `str` too, so it has to change with the parameter or it will refer to nothing.

This is a pure rename to `name`, covering the signature, every use in the body and the comment. The control flow and both early returns of the original input stay exactly the same, and nothing else in the method changes. Existing callers pass the argument by position, so nothing outside this method needs touching. Tests do not need new cases. The current ones for an empty input, an empty conversion and a normal dotted name should still pass without edits.